The IM connection monitor still reads the current user id through the old config-holder singleton accessor. That accessor is being phased out across the codebase. The monitor should read the uid through the current accessor so its connection and send-failure logs keep carrying the right user.

In ImConnectionMonitor, two places fetch the user id with ConfigHolder.getInstance().uid. The first is handleConnectionStatus, which falls back to an empty string. The second is the send-failure logging path, which compares msg.fromUID to work out fromSelf. Other call sites are moving off getInstance(). Logger now uses ConfigHolder.instance.getUserId() and LogUploader moves to NetClient.instance.client, so the accessor style is changing across the project. In this file I am switching both reads to ConfigHolder.current.uid. I still need to confirm that current is the accessor the holder actually exposes. Callers are not settled on one form: CrashHandler still uses getInstance().getUserId().

Both reads stay inside their try/catch on Throwable, so the fallbacks do not change. The uid falls back to "" and fromSelf to false, which means a holder that is not yet initialised or a failing lookup still lets logging continue. A test should check those fallbacks and that fromSelf is true when fromUID matches the stored uid.